The view binder for the freeze screen no longer lines up with the dispatch entry point on IncrementalChange, which is being renamed across the project. As things stand, its bind and construction paths call the old name, so the class stops compiling and any installed replacement cannot be reached. The binder should dispatch through the renamed entry point and behave exactly as it does today.

Today FreezeSaActivity_ViewBinder reads $change into a local and calls change.access$dispatch in three places. The bind method uses it with the "bind.(...)" signature string and casts the result to Unbinder. When no change is installed, bind builds a new FreezeSaActivity_ViewBinding from target, finder and source. initDispatch makes two calls: one with the "init$args" signature, which returns an Object[] whose slot 0 holds the body arguments, and one with the "init$body" signature, made after initFromArgs has run and this has been put into bodyArgs[0]. The dispatch method on IncrementalChange is probably being renamed to _access$dispatch elsewhere, so all three calls have to move to the new name or the class will not build.

I could keep the old name alive as an alias on the interface. I'd rather not have two entry points that can drift apart, so I'll update the three call sites directly. The signature strings, argument arrays, casts and the null-change fallback all stay the same. I still need to check for other callers of the old name in other binders. A test should install a stub change and assert that bind returns the stub's Unbinder and that the stub receives the exact signature string and {this, finder, target, source}. It should also assert that with no change installed, each call to bind returns a fresh binding. For the init path, it should check that the body dispatch sees this in slot 0 only after initFromArgs has run.